Pagination that carries filter query parameters breaks when a parameter name or value contains '&' or '='. The parameters are joined into one string and round-trip through it, and such a value splits differently when read back, so the filters on the next page come out wrong. Any filter value should come back exactly as it was sent. Separately, the page parameter is only recognised when its name matches exactly. It should also be recognised regardless of letter case, for example "Page" or "PAGE".

Right now the constructor reads the page values with queryParams.get(PAGE), so the lookup only works when the name matches exactly in case. When the pagination state is serialised, each parameter is joined as key + FILTER_PARAM_NAME_SEPARATOR + value and added to queryParamJoiner, and the whole string is encoded afterward. The existing comment already admits the flaw. Decoding the outer string gives back raw '&' and '=' characters inside names and values, and the parsing side then splits on them, which produces wrong or extra parameters. It can also reach the early return on a malformed pair.

My fix is to encode each name and each value on its own with URLEncoder in UTF-8 before joining, and to decode each half with URLDecoder after splitting. The outer encoding stays in place, so the overall format is unchanged and only the inner parts carry an extra layer. Escaping just '&' and '=' by hand would be fragile, and standard URL encoding handles every reserved character. The encode helper passes null through untouched. The decode helper only sees array elements that came out of a split, so those should be non-null. UnsupportedEncodingException can't really happen for UTF-8, and falling back to the raw part is enough. One side effect is that '+' in a value now round-trips correctly as well.

For the page lookup, I'll scan the entry set for the first key that matches PAGE with equalsIgnoreCase. If the map has both "page" and "Page", which one wins depends on the map's iteration order. That seems acceptable. Tests should round-trip values containing '&', '=', '+' and spaces, and check that "PAGE" or "Page" is picked up as the page parameter.